In ItemFlow, the state field and the local variables in add, removeWhere and replaceAll are declared with the opaque type U0_2. That hides what the state actually is. A reader cannot tell that it is a mutable state flow of a set. We want these declarations to use the real coroutine type so the code explains itself, as is being done across the codebase.

Today ItemFlow keeps its set in a field typed U0_2, which H0_2.c(od.v_2.a) creates. The add and removeWhere methods each hold that field in a U0_2 local and retry until the new set is swapped in without a concurrent change. replaceAll writes the set straight away through k(null, set), with no comparison. The U0_2 name tells nothing about the type. The value is really a kotlinx MutableStateFlow, so I retype the field and the three locals as MutableStateFlow and switch the import. Nothing else changes: the calls to H0_2.c and k, the retry loops and the direct write in replaceAll all stay as they are.

I use the real interface rather than a local alias or a comment, because nearby classes are getting the same treatment: MutableSharedFlow, Flow, Job, CoroutineDispatcher, and Compose's MutableState. This only changes declared types, so behaviour should not change. What I still need to check is whether callers that read state, or that cast it to U0_2, also get updated and still compile. A test should confirm that add, removeWhere and replaceAll give the same set contents as before.